The second-hand listing tests cover paging, the house-type filter, 更多's 朝南, and 用途 商铺. They do not cover what a user sees after searching for a specific community. When the screen opens from a search for a community, a card for that community should sit on top of the list, and tapping it should open that community's detail page for the same community id. Nothing guards this today, so it could break without notice. A test should pin it down.

The existing ESFListActivity tests build the activity with no extras and check the listing's titles as filters change. The screen probably also accepts a searched keyword and a community id from a search and then shows a community card in mRvHouse above the homes. That path goes unexercised. The SearchHouseResultActivity test already checks a similar flow: it waits for the "关注小区" card, taps "科兴花园" and expects XQDetailsActivity. I can follow that pattern here.

I will build an Intent with RuntimeEnvironment.getApplication() carrying "keyword" = "科兴花园" and "comId" = "1001". I need to confirm that these are the extra names ESFListActivity reads. I will pass the Intent to Robolectric.buildActivity and then wait with SignedInUser.waitFor until SignedInUser.withText finds "科兴花园" in mRvHouse. I will wrap the wait in assertTrue. In the other test a bare waitFor would time out silently and then fail later with a confusing null, so I am tightening that one the same way. After the wait, SignedInUser.tap on that view returns the started Intent.

The assertions should pin down two things: the target component is XQDetailsActivity, and the comId extra is "1001". Checking the class alone would miss a card that opens the wrong community. The test stops at the tap and says nothing about the rest of the list. I also need two new imports, Intent and RuntimeEnvironment, and a sentence in the class comment saying a searched community's card sits on top and opens the community.